The weather lookup code in Weather has two small readability problems. A GET request is stored in a variable named httpPost, and the result of getJSONObject is cast to JSONObject when it already has that type. The code should be cleaned up so it reads correctly, with no change in behaviour.

In the weather fetch, when city_ID is non-empty, the code builds an HttpGet for wether_url plus the id plus ".html" and stores it in a local named httpPost. It then passes that variable to httpclient.execute. The name suggests a POST, which is misleading for anyone reading the code or debugging the request. Next, json.getJSONObject("weatherinfo") is wrapped in an explicit (JSONObject) cast. getJSONObject already returns a JSONObject, so the cast is redundant.

I'll rename the local to httpGet and update its single use in the execute call. I'll also drop the cast. Nothing else in this block refers to the variable, so nothing else changes. This matches the naming and noise cleanup going on in the other classes. Behaviour stays the same: the same URL is requested and the same "weatherinfo" object is parsed. The unused statu, the odd spellings wether_url and reponse, and the SuppressWarnings are out of scope here, so I'm leaving them. A compile check is enough. An existing weather fetch should still fill in the preferences just as it did before.